The KDoc on LucideRegularIcons is misleading. It says entries are read through a private accessor, when callers actually use `all`. The lazy group comment also talks about separate instances building separate lists, which cannot happen for a Kotlin object. Both should describe the real behaviour so readers aren't confused.

LucideRegularIcons is declared as a Kotlin `object`, so there is exactly one instance. The comment on the lazy list behind _regularGroup5 claims each instance builds its own list and that two instances would build two separate lists, because the lambda is not a companion member. That reasoning only applies to classes and is simply false for a singleton object. Likewise, the class-level KDoc says the list is read through a private accessor, while the public entry point is `all`. Since other code reads the icons through `all`, the docs should name it.

I'll fix this with comment wording only and leave the structure alone. Moving anything into a companion to make the old text true would be pointless for an object. The rest of the comment still holds and I keep it: lazy with no mode argument is synchronized, the initializer runs once, a throwing initializer is retried, and every Lucide property is read on first access. Other group comments may repeat the per-instance wording, so they probably need the same check. No behaviour changes, so no test is needed beyond the code still compiling.